The pull-to-refresh callbacks in this handler are declared to take a concrete `SmartRefreshLayout`, not the type the refresh library's `OnRefreshListener` actually passes. Refreshing on screens such as the SP home fragment should work through the library's interface type, so the callback matches the listener contract.

`CallbackHandler` is one shared object that implements `OnRefreshListener` among other interfaces and switches on `kind`. For example, kind 10 casts `target` to `SpHomeFragment`. Its `onRefresh` currently takes a `SmartRefreshLayout` parameter. The listener interface in the smart refresh library is expressed against its `RefreshLayout` API type. A parameter of the concrete class therefore probably does not override the interface method correctly, and the `override` will not line up. I switch the parameter to `RefreshLayout` and import it from `com.scwang.smart.refresh.layout.api`. The body of the `when` does not need to change, as long as no branch relies on members that only the concrete class has. I still need to check each branch for that.

The same mismatch exists in `ScreenEventRouter` and `TaggedCallbackAdapter`, so they get the same parameter change. Other implementers of `OnRefreshListener` in the project probably need the same look. A test or build check should confirm that each handler compiles as an `OnRefreshListener`. It should also confirm that a refresh on each `kind` reaches the right fragment or presenter.